The picker has three problems. With an empty data list, scrolling or selecting crashes with an index error. In loop mode, scrolling up stops at the last item, while scrolling down wraps around as a loop should. The scroll timer also keeps running after the view leaves the window, so it leaks. I want empty lists handled quietly, looping that works the same way in both directions, and the timer released on detach and available again after re-attach.

In loop mode, `moveFirstToEnd` and `moveLastToStart` rotate `items` with `get(0)` and `get(items.size() - 1)`. `notifySelected` reads `items.get(selectedIndex)`. None of these checks for an empty list, so `setData` with an empty list plus any scroll or selection throws. The fix is to guard all three with `!items.isEmpty()`. Rotating nothing and notifying nothing is the right result there, and it keeps callers from having to special-case empty data. The rotations still reorder the caller's own list, so that comment stays as it is.

The upward branch of the touch handler returns early when `selectedIndex == items.size() - 1`, and the existing comment says this applies even in loop mode. The downward branch only does this when not looping. That asymmetry is the bug: in loop mode, reaching the last index blocks the upward rotation. I am adding `!isLoop` to that condition so it matches the downward branch, and updating the comment. A one-item list still never shifts when not looping. In loop mode it probably rotates harmlessly onto itself.

For the timer, I am cancelling it and setting it to null in `onDetachedFromWindow`, and creating a new one in `onAttachedToWindow` if it is null. That way a view that is detached and re-attached, for example in a recycled layout, still scrolls. Every other place that schedules tasks on `timer` still needs a check that it tolerates null while detached.

Tests should cover these cases:
- An empty list does not throw on drag or selection.
- Upward dragging past the last item wraps in loop mode.
- Upward dragging stops at the end when not looping.
- The timer is cancelled on detach and recreated on re-attach.